The timeline in this stage calls several enemy and level methods under names that no longer match the API they are meant to hit. These are the spread setup for the spiral pattern at second 8, the checkpoint call at second 12, and the gun-mount calls on the beam and chase shooters. The stage should drive the same setup through the correctly named methods, so that it builds again and each wave is configured as the script intends.

The stage script is a switch on whole seconds that reconfigures shared enemy objects. At case 8 it calls setSpreadRange(-30, 30) on spiralPattern. At case 12 it calls markCheckpoint(). It attaches mounts to beamAttack and chaseShooter with addGunMount. The enemy and level API these calls target has been renamed alongside other levels. Elsewhere in this same file, beamAttack already uses setTargetPos(-200, 0), which shows that the target-position setter is the call the spiral setup wants. The mount calls here belong on the secondary-gun method, addSecondaryGun. The once-per-run record at second 12 becomes recordRunOnce. I keep every argument, path id, path mode and spawn parameter exactly as it is, so the waves are not retuned.

I can't do a blind search-and-replace of addGunMount across levels. In the sibling stages the same old name maps to different targets: Stage1 moves its mounts to addPathNode, and BehindEnemyLinesLevel now uses addGunMount for what used to be addPathPoint. Each call site needs to be matched to its intended meaning, not its old spelling, and I'll still check the remaining level files one by one. The other stages also move to getCurrentDifficulty and other renamed accessors, so this stage's constructors probably need a look too. A test should at least compile the level and step setElapsedTime through the affected seconds. It should then check that spiralPattern's target and beamAttack's and chaseShooter's gun configuration come out as before.